The product-selection view holder posts its selection events through cryptic single-letter methods on the message event bus. This is unreadable and does not match the normal EventBus API. Selection and over-limit events should be published through the standard post call, so the code is clear and consistent with the rest of the message kit.

When the checkbox is clicked, `BaseMsgProductsViewHolder` builds an event. It names it "product_selected_event_name" or "product_unselected_event_name", or "products_over_event" when selection is refused, and attaches `getProduct()`. It then hands the event to `MsgEventBus.obtain().k(event)`. The name `k` says nothing about what the call does. `MsgEventBus.obtain()` now returns a greenrobot `EventBus` built with no-subscriber logging and no-subscriber events turned off, so the plain `post` method is what belongs here. `EventBusUtils` moves the same way: `k` becomes `post`, `o` becomes `register`, and `s` becomes `unregister`.

I keep the event construction and the order unchanged: the event is posted, then `checkBox.toggle()` runs, then the data is updated. I only swap the call in both branches. I could route the call through `EventBusUtils.post`. Calling `MsgEventBus.obtain().post` directly keeps this file's style instead.

Any other callers of `k`, `o` or `s` still need a look. A test should check that a subscriber on `MsgEventBus.obtain()` receives exactly one event per click, with the right eventName and product.